The map zoom limits (minimum 8, maximum 20, and the zoomed-out default of 3) are written as bare literals in many map and saved-home screens. Define them once, so the thresholds stay consistent everywhere and can be changed in a single place.

In updateListOfUiModel the view model shows the empty view and hides the filter bar when the list is empty or when cache.zoomLevel is below a bare 8. That same 8 appears in the map fragments, in MapWrapper.aboveMinZoom, in the boundary-zoom checks alongside 20, and in the saved-search list. The fallback of 3 appears in Cache and in the setDefaultZoomLevel helpers. Nothing ties these copies together, so changing the threshold in one spot would quietly make screens disagree about whether homes should show. I'll add named constants to the shared G utility object (MIN_MAP_ZOOM, MAX_MAP_ZOOM, INITIAL_MAP_ZOOM) and point every site at them. G sits in the data util package that all of these callers already import from. That beats a per-class constant.

Behavior must not change. The strict less-than against the minimum stays as it is, and the inclusive range of 8 through 20 for boundary tiles stays too. Here that only means importing G and swapping the literal. A test could set cache.zoomLevel to 7 and to 8 with a non-empty list and assert that the empty view is visible in the first case and the filter bar in the second.